The helper that earns coins through the exit prompt is private to FreeSwapTest. Other test classes, including new A9 reward-chain tests, need the same starting balance: the exit video plus its 2x, 1500 coins in total. This helper should live in one shared place so each test does not copy the dialog sequence, and the balance check should stay consistent everywhere.

Right now FreeSwapTest has a private static earnByExitPrompt(MainActivity). It presses back, confirms QuitDialog, confirms ScoreChangeTipDialog, closes NewScoreChangeTipDialog through R.id.iv_close, and then asserts that SpScore holds 1500. RewardChainTest already exposes shared static helpers that this test imports: awaitDialog, passGuide and tap. The new RewardChainTest case shortOfActivityOffersTheCoinVideoToo calls earnByExitPrompt and then reasons about SpScore.getScore() - 1500. So the helper has to be reachable from there. Copying it would let the two versions drift apart.

I'll move the helper into RewardChainTest as a public static method next to the other utilities, keeping its body and its 1500 assertion as they are. FreeSwapTest then gets it through a static import instead of defining it. Once the private copy is gone, FreeSwapTest no longer uses QuitDialog, so that import goes. ScoreChangeTipDialog and NewScoreChangeTipDialog stay imported, since the unchanged imports keep them and the rest of the class probably still uses them. The behaviour should not change: FreeSwapTest's existing tests still start from 1500 coins. The new A9 test checks that the shared helper works when called from within RewardChainTest.